Across the style and expression code, null checks and equality comparisons go through a helper class, `ma.k_2`, whose one-letter methods (`f`, `e`, `c`, `a`) give no hint of what they check. Readers have to look them up every time. These checks should call the standard Kotlin runtime `Intrinsics` methods instead, with each check still guarding the same value, under the same label.

Right now `CompoundStyle` calls `k_2.f` on the constructor's `jsonTokens` and on `createValue`'s `data`, and `k_2.e` on the result of `options.getPropertyNames()` in `joinOptionNames`. The same pattern appears in the sibling classes, along with `k_2.c` in `StyleOptions` and `k_2.a` as an equality test in `ThemedValue`. From how they are used, `f` checks a parameter, `e` checks an expression result, `c` is a bare not-null assertion and `a` is a null-tolerant equals. They map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'd rather use the runtime package the code already imports from elsewhere (`StringCompanionObject` in `NamedSize`) than rename the helper or wrap it. That puts these calls on the same entry points that callers of this code probably already handle.

The label strings have to stay exactly as they are, including `"<this>"`, `"<set-?>"` and `"options.propertyNames"`, because they end up in exception messages. Every file using the helper needs its import or fully qualified calls switched. Other `ma` imports such as `s_2`, `g_2` and `l_2` remain. Whether `k_2` then has callers left still needs a look. A test should check two things. Passing null to `CompoundStyle` fails, with a message naming `jsonTokens`. `joinOptionNames` still returns ".x.y" for options a=x and b=y, and "" when there are no options.